In the audio recorder dialog, starting a new recording while the previous clip is still playing leaves that playback running and the play icon stale. Closing the dialog mid-recording also leaves the recorder running. Both should stop cleanly so audio doesn't overlap or leak.

The handler around line 200 hides the cancel, reset and confirm buttons, then deletes the previous file at `currentAudioFile` if one exists. That path is probably the start of a new recording, or a reset back to recording. It never checks `isPlaying`. So if the user was listening to the old clip, `AudioPlayManager` keeps playing a file that is about to be deleted, and `ivAction` still shows the playback state. I'll stop playback there first: reset the icon to `ic_start_recorder`, call `AudioPlayManager.getInstance().stopPlay()`, and clear `isPlaying`, all before the file is deleted.

In `onDestroy`, the code resets `time` and removes the handler callback, but nothing stops the recorder. Calling the existing `stopRecord()` there covers a dismiss mid-recording. I still need to check that `stopRecord()` is harmless when nothing is recording, since destroy can happen at any time. A test should play a clip, start recording, and confirm playback stops and the icon resets. A second should dismiss during recording and confirm the recorder is released.